The cardio equipment login analytics are built with the old field names and the old helper-call style, so they no longer match the analytics model's current fields. The event should report the exerciser ID, location permission, location enabled state and coach origin under the model's current names.

Right now the analytics source in `CardioEquipmentLoginAnalyticsLocalSource` builds `CardioEquipmentLoginAnalytics` with `userId`, `locationPermission`, `locationSettings` and `fromCoach`. It calls `checkHasPermission(context, ...)` and `checkLocationEnabled(context)` as plain functions that take the context. The model's parameters have probably been renamed to `exerciserId`, `locationPermissionAllowed`, `locationEnabled` and `telsato`, and the helpers are probably now extensions on `Context`. If so, the current call no longer compiles. I keep the values exactly as they are: the ID still comes from `ExerciserRepository.getInstance().currentExerciser.value?.userId.orDefault()`, and each check still maps to `YesNoType.Y` or `YesNoType.N`.

The name `telsato` is unclear. It takes the `isFromCoach` flag, as `fromCoach` did. I still need to look at the analytics event serialization and any other callers of the model or of the old helper signatures, so that key names reported downstream change on purpose. A test should build the object with permission granted or denied, location on or off, and coach true or false. It should check each Y/N field, and check that the ID falls back to the default when no exerciser is signed in.